The serial input screen no longer compiles against the reorganised project. The view id holder has moved to another package, and the base fragment's layout and tag contract appears to have changed shape. The listener setter's unclear name should also become descriptive, so the screen builds and reads clearly.

SerialInputFragment imports ViewIds from the ids package, but that class now lives in the ui package alongside the other screens' id constants, so the import must follow. It also overrides layoutId and fragmentTag as Kotlin properties. BaseFragment probably now declares getLayoutId() and getFragmentTag() as methods, likely in Java, so the overrides need to become functions. I'll keep the same values: R.layout.fragment_serialinput and "serial". Rather than adding a shim in the old package, I'd rather move the reference outright, since the interviewer screen's Java code is switching to the new location too.

While I'm here, setListener2 is an opaque name for what sets the SerialListener. I'll rename it setSerialListener and keep the body, which still assigns listener3. Every caller, probably the hosting activity, needs updating, so that still needs a look. A build check is the main test. A small test could confirm that a listener set through the renamed setter receives onSerialSubmitted.